Several incident properties, such as caption style, all-caps, alternate text appearance, the vote question text and the loading placeholder, are set through keys whose names describe something else. This misleads readers and invites wiring mistakes. The keys should read as what they actually control, with behaviour unchanged.

Right now `IncidentAction` has keys like `ROUTE_STATE`, `OPTIONS_FLAG`, `VISIBLE_FLAG`, `DISMISS_FLAG` and `CAMERA_FLAG`. Code that picks the caption text appearance and turns all caps off, picks the alternate text appearance, sets the report button's question text, or shows the loading placeholder probably reads these keys under those unrelated names. Nothing is broken at runtime, but anyone reading the binder can't tell what a key does. I could give these meanings new `IncidentAction` instances with fresh kind numbers. That would change the key identity, though, and any model already populated under the old keys would silently stop matching.

So I'll declare each descriptive name as a static alias that points at the existing instance. The kind value and object identity stay exactly the same, and a short doc comment records which kind each alias covers. Callers, probably the view binder and the model builders, then need to switch to the descriptive names, and that still needs a look. A test should confirm that each alias is the same object as its original key and that binding through an alias still updates the expected view property.